The TaskCallBack overrides in the permanent-address update fragment name their boolean `hasError`, while other screens use `tf`. `hasError` suggests the opposite of success. The callback's flag should carry one consistent, accurate name across the app, so readers don't misread what it means.

In eUpdatePermanentAddress, two anonymous TaskCallBack implementations override onTaskComplete with a parameter named `hasError`. One is the "discard changes" warning dialog and the other is the success dialog after the address update. Other callers of the same interface use `tf`, for example in MainActivity and PINRegistry. So the same flag has two readings, and `hasError` inverts the sense that I'm standardising on. As far as I can tell, these bodies only hide the dialog and then navigate or clean up. The flag is probably not read at all, so renaming it to `isSuccessful` should change no behaviour. Before settling on that name, I still want to check what MsgDialog actually passes on confirmation, so the name matches the value.

I'm renaming the parameters rather than changing the TaskCallBack interface's signature. This keeps the change local and mechanical. I'm applying the same name to the TaskCallBackString overrides elsewhere, alongside a few nearby casing cleanups. Because a Java override's parameter name doesn't affect dispatch, nothing else has to change. A test only needs to confirm that both dialogs still dismiss and proceed as before.